Observer messages sent through MsgObservable are identified by bare integer codes such as 1, 8192 and 1145044992, repeated across senders and receivers. Readers cannot tell what each code means, and a typo on one side silently breaks delivery. Each code should be referred to by a readable shared name instead.

In JXTMain, update() switches on an integer status and treats 8192 as the account-validation failure that sends the user to LoginView with an ACCOUNT_RELOGIN action. Separately, when the ad list is non-empty it posts a Message with what set to 1 for RecentMessageFragment to pick up. Other classes do the same thing with 256, 8, 32768, 1145044992 and -2004877312. Sender and receiver agree only because the same literal appears in both places, and the comments in the course-elective code already warn that the values must match.

I'll refer to these codes through named constants on MsgObservable, which every participant already references, so no values change and behaviour should stay identical. In this file that means ACCOUNT_VALIDATION_FAILURE and TYPE_AD_MSG. The matching senders and receivers in the other classes have to switch over at the same time. Each constant must keep its exact current value, and a test should pin that down, especially the large negative course-elective code.